The settings app now has pages for signed-in sessions, API tokens and account replication. Administrators also get pages for server settings, status and updates, documents, users and server replication. None of these pages has a UI test, so a broken button or a wrong call to the server would go unnoticed. Each page needs a test that drives it the way a user would against the stub server and checks the effect on the server side. Several of these actions sit behind the e-mail step-up check, so the tests must pass that check reliably, sometimes more than once in a single test.

The settings UI test class builds each screen by hand. It passes in a view model made with the generated `_Factory.newInstance` and an API made with the module's provide function over the shared `retrofit`. It then clicks through the screen with helpers like `click`, `fill`, `waitFor` and `until`. Only the close-account test uses the step-up dialog today, and it does so inline. It clicks "Send a code by e-mail", waits until `server.stub.auth.emailCodes["alice@example.com"]` is non-null and the `stepup_email_code` field exists, types the code, and presses "Verify".

I want one test per new page, and three of them hit step-up: tokens, account replication and system replication. Account replication and system replication each step up twice. The inline wait has a flaw there. After the first step-up, alice's code stays in the map, so the second wait sees a non-null value at once and may type a stale code. I'll move the flow into `stepUpByEmail()`, which first removes alice's entry so the wait only passes once a fresh code has been mailed. The close-account test will call it too. I'll also add `confirm(text)`, because each confirm dialog repeats the trigger's label ("Sign out", "Delete", "Reset", "Forget", "Leave", "Remove"). Taking the last clickable node with that text picks the dialog's button.

For building the screens I'll keep to the existing pattern of factory plus provider instead of bringing in a Hilt test rule. That keeps the new tests in line with the rest of the class. Where a view model needs more, I pass what the test already has: `stepUp` for tokens and both replication screens, and `authRepository` for system users so it can tell which row is the current user. The replication screen also takes a "left" callback. I'll capture that in a local flag so I can check that leaving gets through both the confirm dialog and step-up.

Some details need care. Pages with more than one pending request show several "Deny" buttons, so I click the last one. The users test seeds eleven users on top of the signed-in one and checks the page range text, such as "1–12 of 12", then "1–10 of 12" and "11–12 of 12" after changing page size and paging. Sorting by the "User" column should send it back to the first page. Creating "bob" a second time must show the failure message, and then I cancel. The token's secret must appear on screen once, and the stub must map it to alice. The copy actions get checked through the real clipboard, which should hold "alice" for account replication.

All of this depends on the stub server and its stores offering `sessions`, `tokens`, `users`, `settingValues`, `installs`, `customDocuments`, `roles`, `suspended`, `pair`, `bootstrap`, `joins`, and on `ann` offering `tokens`, `links`, `hosts` and `left`. I still need to check that each one exists and that its stub endpoint updates it. The labels I wait for also have to match the new string resources exactly, including the en dash in the range text and "peerP · Synced".

Each test should check server-side state as well as on-screen text:
- sessions: the revoked session is gone while alice's own remains
- tokens: the token is created with the right scopes and is then deleted on both sides
- system settings: a setting is stored and then cleared by reset
- system status: exactly one install of 1.5.0 happens and the "Install update" button goes away
- system documents: a German override is saved and then reverted
- system users: the edited email and role, the suspension, the revoked session and the deleted user all show in the stub
- replication: approving a join adds peerJ to the pairs, and removing a pair drops peerP